The home screen fragment no longer builds against the shared modules. The tracker, click-throttling, dimension and DAO helpers, the exam-rules LiveData on the view model, and the base fragment's setup hook have all been renamed or moved, and sibling screens such as the profile and wxqd home fragments have already been updated. The home screen should compile again and behave exactly as before: the same grid entries, click targets, analytics event keys, item spacing, exam countdown and practice progress. It should not call any of the old names.

Today HomeFragment overrides initView from BaseFragment. That override sets up the grid, wires the click listeners, starts observing exam rules and calls a private loadData, which reads categories of type 3 and the total exam count on the IO dispatcher. The clicks go through ext.setDebounceClick and report through track.EventTracker.log with "ind" plus a short key per entry. Spacing comes from DimenUtils.dp(30), and the rules arrive through viewModel.examRules. None of these names matches the shared code any more. The sibling fragments already import analytics.EventTracker and ext.setOnThrottleClickListener, so this file is one of the callers still left on the old names.

Most of the work is renaming one call for another: EventTracker.onEvent with the same two arguments, setOnThrottleClickListener with the same lambdas, DimenUtils.dp2px(30), categoryDao().getCategoriesByType(3) and viewModel.examRulesLiveData. I'm keeping every event key ("km", "rl", "tk", "mk", "cs", "xz", "kd", "kj") and the type argument exactly as they are. Analytics dashboards and the bank query depend on those values, and this change shouldn't move them. I still need to confirm that dp2px returns the same pixel value dp did, and that getCategoriesByType has the same meaning for type 3. If either differs, I'd see it as a visual or data change, not just a rename.

The lifecycle hook needs more care. The base class's setup entry point is now probably loadData, so I override that. The fragment already has a private loadData() with no parameters. Keeping it would clash with the inherited member of the same signature, so I rename the private one to loadBankData, which says what it actually loads. I thought about folding the database read straight into the override. I'd rather keep the split: the override stays a short list of setup steps, and the IO coroutine stays in its own function.

The ordering inside the override stays the same: the recycler view is built before the click listeners, and the listeners reach the adapter. The open question is when BaseFragment calls loadData compared with when it used to call initView. The click listeners and the observer use binding and this as the lifecycle owner. If the hook now runs before the view exists, or runs more than once, the listeners and observers would be attached at the wrong time or twice. I need to read BaseFragment to confirm it's called once, after the binding is created in onCreateView.

Nothing else in this file should change. The position-based when branch still has to match the six-item list built in setupRecyclerView, and the three-column GridLayoutManager stays. The null-database early return in the bank load also keeps its current behaviour. Other callers of the old helper names across the project probably still need the same treatment, but that belongs with their own files.

A check should pin down that each grid position and the two header controls open the same destination and send the same onEvent key as before. It should check that the item decoration gets the same pixel spacing for 30dp, and that the exam-day text updates when examRulesLiveData emits. It should also confirm the bank total is loaded exactly once per setup, which would catch the hook being invoked twice or the renamed loader never being reached.